The sales selection job opens a new Statement and ResultSet for each service table it reads, and never closes them. On databases with many tables, or when the job runs repeatedly, cursors and driver resources pile up. They should be released once each table has been read, including when reading fails.

In SelectSalesCallable, the loop over tables calls connection.createStatement() for each ServiceTable. It then runs the selectGeneric query with the table name substituted, and walks the ResultSet into ServiceTableData rows. Nothing ever closes the Statement or the ResultSet. They are probably held until the connection closes or garbage collection runs. If anything inside the row loop throws, the handles leak for certain.

I'll wrap both in a try-with-resources whose body covers the metadata read and the row loop. It closes at the end of each table's iteration, before serviceTableData is added to the list. That closes the ResultSet before the Statement, in reverse order, on normal exit and on exceptions alike. A finally block would also work but is noisier and easier to get wrong with two resources. Exception propagation stays as before. A test should check that both objects are closed after each table, and also after an SQLException during iteration.